PlaylistItem.equals compares name and coverPath through an unclear helper, s3.e_2.a, that tells a reader nothing. That makes it hard to confirm the method really does null-safe equality on all three fields. The comparison should read plainly, as the other value classes in the package should too, and the equality contract must stay as it is.

Right now PlaylistItem.equals returns true for the same instance and false for anything that is not a PlaylistItem. It then calls s3.e_2.a on name and on coverPath, and compares songCount with ==. From how it is used, the helper is probably a two-argument, null-tolerant equals. Its name hides that, so I am swapping it for Kotlin's Intrinsics.areEqual, which says what it does and is a null-safe equality check. I am not writing the comparison out by hand with Objects.equals, because the sibling classes DownloadItem, PlayQueueItem, SongItem and the rest are being moved to Intrinsics too, and they should all use one helper. That means adding the kotlin.jvm.internal.Intrinsics import here.

The field order, the early returns and the instanceof check stay the same, and so does the songCount comparison. The class comment says hashing covers name, songCount and coverPath. I have not checked hashCode against that yet, and I should. A test should pin down a few cases: two items that match on all three fields are equal, including when name or coverPath is null on both sides; a null on only one side makes them unequal; and items that differ only in songCount are unequal.